Submitting the sign-up form seems to put the applicant's Aadhaar and PAN numbers into the device log. These personal identifiers should never appear in log output, while the sign-up request must still send them to the server unchanged.

When the sign-up form is submitted, the applicant's details, Aadhaar and PAN included, probably end up in a log message. That could be a dump of the request parameters or of the reply in the sign-up screen or the shared networking layer, and I still need to find exactly where. I prefer to stop logging the body, or to mask just those two values, over removing them from the request. The server still needs the Aadhaar under the "Aadhar" key, so only what gets written to the log should change. Any other log call that echoes the form's fields needs checking too.

The test fills the form through signUpForm with a new number, selects a state in the spinner so that submission goes through, and taps sign-up. It then asserts that the signup request still carries "234123412346" as Aadhar. Finally it walks every ShadowLog entry and fails if any message contains that Aadhaar or "CDEFG3456H".